In the Access class, the paywall display methods declare a local named `paywall` that shadows the class's `paywall` property. The code has to write `this.paywall` to reach the property, and readers can easily mix up the two. The local should get a distinct name so the methods read clearly. Behaviour must not change.

Three methods in Access have the same shadowing. The inline display method, returnPaywallView, and the bottom-sheet method each call `this.paywall.loadPaywall(...)` and store the result in a local also called `paywall`. They then call showInline, createCustomView or presentBottomSheet on that nullable result. The qualifier is the only thing telling the property apart from the loaded result, and that result is a different kind of object. I'll call the local `presentation`, since that is what loadPaywall hands back. The returnPaywallComposable extension already calls its own local `presentation`, so this keeps the naming consistent. With no shadowing left, `this.` can be dropped as well.

This is a pure rename. The null handling stays exactly as it is: when loadPaywall returns null, nothing is shown, the inline and bottom-sheet methods still return `this` for chaining, returnPaywallView returns null, and onDismissBottomSheet is never called. I'll update the comment in the bottom-sheet method to say "presentation" instead of "paywall". Other files have similar shadowing cleanups, but none of them depend on this one. Existing tests should pass unchanged. A test worth having, if none exists, is that a null load still returns the same Access instance and never calls the dismiss callback.